In the touch listener for puzzle pieces, the helper that handles a snapped piece is named as if it brings the piece to the top. Its own comment says it sends the piece beneath its siblings. The misleading name invites wrong use or a wrong "fix". Rename it so it says what it does, and tidy the snap-distance check as well.

The helper re-adds the view at index 0 of its parent, and that puts it beneath its siblings. Its doc comment says the same thing: locked pieces should not cover loose ones. Yet it is called moveToTop. That name suggests the opposite of the behaviour, and the behaviour is what we want, because a locked piece drawn on top would hide pieces the player still needs to drag. I'll rename it moveToBack and update its one call site in the ACTION_UP branch, where a piece within distance snaps to its target. The body stays as it is. I should probably grep the project for other references, though it looks private.

In that same branch, xDiff and yDiff use StrictMath.abs on int differences between the target and the layout margins. For ints, Math.abs gives identical results, so switching to it is purely conventional. The snap rule itself (both diffs <= distance) is unchanged. A test should confirm that a snapped piece ends up at child index 0 and becomes immovable.